The files-and-links event flow factory refers to its flow type as the unclear name `x` and calls a `Preconditions.d` helper, so it is hard to read or check against Dagger and kotlinx.coroutines. It should name the real flow type and null-check method, matching the neighbouring factories, so readers can see what it provides and how.

Today `FilesAndLinksFlowFactory` implements `Factory<x<Object>>`, imports `kotlinx.coroutines.flow.x`, and passes `instance.provideEventFlow()` through `Preconditions.d`. Judging by the neighbouring factories, the flow is a `MutableSharedFlow` and the helper is `Preconditions.checkNotNullFromProvides`, which rejects a null from the module method. Its sibling factories for rooms, people, details, add-people and stories get the same renaming, and `ProfileFlowFactory` already calls `checkNotNullFromProvides`. So I change the import, the `Factory` type argument, the return types of `provideFlow` and `get()`, and the null-check call.

I keep this to a rename with no change in behaviour. `provideFlow` still asks the module on every call, so whether consumers share one flow still depends on the module or the component scope, and the comment about that stays true. Callers that declared `x<Object>` probably need the same type, and the module's `provideEventFlow` return type should be checked to see that it matches. A test should show that `get()` returns the module's flow unchanged, and that a null from the module fails in the factory.